The request methods in CompetitionApi end with a catch-all Throwable handler that turns every failure into a generic error response. That handler also swallows coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed mid-request, the method returns an error value and the coroutine keeps running instead of stopping. Cancellation should propagate normally from all of these methods. Separately, submitAnswer fails silently on unexpected errors, which makes submission problems hard to diagnose, so those failures should be logged.

Each request method in CompetitionApi is a suspend call wrapped in a try with a chain of catches. One branch maps certain failures to a Respond with status 500 and the exception message. ResponseException maps to Respond(1, null, null). A final catch on Throwable maps everything else to the same Respond(1, null, null). CancellationException is a Throwable, so when the coroutine is cancelled during the HTTP call it lands in that last branch and becomes an ordinary error result. That breaks structured concurrency. The caller probably goes on to handle a "failed" response in a scope that should already be dead, and the cancellation never reaches the parent.

My fix is to catch CancellationException explicitly and rethrow it, placed right before the Throwable catch in every method. The earlier, more specific catches keep their current behavior. I import it from kotlin.coroutines.cancellation so it stays multiplatform-friendly rather than tied to java.util.concurrent. Narrowing the Throwable catch would also work, but it would change what callers see for unexpected errors. Checking coroutineContext.ensureActive() after the catch is the other option, and it is more intrusive. Rethrowing keeps every other path unchanged. One wrinkle: Ktor timeout exceptions may themselves extend CancellationException. If so, they would now propagate instead of becoming Respond(1), and that still needs a look.

While I'm in submitAnswer, I'm adding a Logger.log call in its Throwable branch so unexpected submission failures leave a trace with the exception message. Tests should cancel a job while a mocked engine suspends and assert that each method throws CancellationException rather than returning Respond(1, null, null). They should also assert that a generic exception still yields Respond(1, null, null).